When I follow a preview auction and it later goes live, I should get a reminder 30 minutes before it ends, reading "您关注的拍品还有30分钟结束". Right now the reminder for the started auction does not come through correctly, so users can miss the end of auctions they follow.

In RemindManager the alarm is set with ELAPSED_REALTIME, and its PendingIntent comes from PendingIntent.getBroadcast with a request code from getRequestCode(wrapper) and only FLAG_ONE_SHOT. When a preview is followed, a reminder is probably already registered under that request code. Once the auction starts and the reminder is rescheduled for its end, getBroadcast hands back the existing PendingIntent with its old extras, so the alarm is probably moved but fires with stale reminder data. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I prefer this to giving start and end reminders different request codes, because separate codes would leave the outdated alarm pending alongside the new one.

The test should log in, open the preview, tap follow and wait for the "关注成功" toast. Then it starts the auction on the server, backgrounds the app and relaunches TabActivity. It should check that the next alarm fires within a minute of the end time minus 30 minutes, and that the notification it fires shows the 30-minute end text.